A payment call with an empty money string crashes at the GDT purchase tracking line, before the pay request is even built. The neighbouring TodayTop report already treats an empty amount as 0. GDT tracking should do the same, so a missing amount no longer takes down the payment flow.

In PayManager the code already reports goods info to TodayTopReport using a guard: if money is empty it passes 0. Otherwise it converts via float or int depending on whether there is a dot. The next line, GdtTracker.setPurchaseAmount(Float.valueOf(money)), has no guard. An empty string makes Float.valueOf throw a NumberFormatException, so the UcReport call and the PayRequest2 construction after it never run.

I am keeping the fix to the same TextUtils.isEmpty check the line above uses, falling back to 0 when the amount is empty. I am not restructuring the amount parsing into a shared helper. I also leave the TodayTop conversion alone, and I don't try to handle non-numeric strings, which would still throw. A test should drive a pay call with an empty money value and check that it gets past tracking without an exception. With a normal value such as "59.7", the amount should still reach GdtTracker unchanged.